The encoding-fix code, and several other files that query Realm, call the library through one-letter method names such as `a`, `b`, `c`, `d`, `e`, `h` and `n`. Nobody can tell from reading them which filter, sort or transaction step is meant. The same letter even means different things depending on what it is called on. These calls should use the library's ordinary, documented method names. The queries and transactions must keep doing exactly what they do now, so the code can be read, reviewed and maintained against the library's public API.

The method that finds recordings still needing the m4a fix keeps only recordings where `m4aEncodingFixed` is false and `downloadMetadata.downloadPath` ends in ".m4a". It materialises those, then runs a second query over the results, OR-ing `uploadMetadata.uploadStatus` equal to 0, 3, 1 and 2, sorted by `created` ascending. It returns an unmanaged copy. The two update paths wrap their field writes in a begin/commit pair. Every one of these steps is currently spelled with a bare letter, so the meaning has to be recovered from the receiver and the argument shape.

Recovering it means mapping per receiver, not per letter. On the query, `a` with a field and a value is `equalTo`, while `a` with a field and a `Sort` is `sort`. `d` is `endsWith`, `c()` is `or`, `e()` is `findAll`, and `h()` on results is `where`. On the Realm itself, `a(results)` is `copyFromRealm`, `b()`/`c()` are `beginTransaction`/`commitTransaction`, and `n()` is `getDefaultInstance`. In the one-time-update and logout/download code the letters shift again. There `b(Class)` is `where`, `b(field)` is `isNotEmpty`, `c(field, value)` is `contains`, and Firestore's `a`/`d` become `document`/`get`, with `b` becoming `getBoolean`. A blind letter-for-letter substitution would be wrong, so I resolve each call by its type.

I deliberately keep the semantics identical rather than tidying the logic. The OR terms stay in the order 0, 3, 1, 2, the sort stays ascending, and the second query still runs over the first results, with no grouping added. Writes keep going to the record looked up by id inside the transaction. Other files using the same style need the same treatment, and I still need to check them. A test should pin down that the query returns only unfixed ".m4a" recordings with those upload statuses, oldest first. It should also check that the flag and path updates persist after commit.